When a sound file cannot be opened, or when no decoder can be created, configured or started for its audio track, the method that reads the file throws. It leaves the native MediaExtractor and any partly set up MediaCodec unreleased. Repeated failures on bad files leak native media resources. The method should free what it acquired before passing the error on.

Right now readFile creates a MediaExtractor and calls setDataSource directly. If that throws an IOException, the extractor is never released. The same holds after a track is found. createDecoderByType, configure and start can each fail. createDecoderByType throws IOException, and configure and start can throw runtime exceptions such as IllegalStateException or IllegalArgumentException. Any of those leaves the extractor open. If the codec was already created, it leaks as well. Both objects hold native resources, so a garbage-collected Java reference is not enough.

I'll wrap setDataSource so that on IOException it releases the extractor and rethrows. I'll also declare the codec as null and wrap the create, configure and start steps. On IOException or RuntimeException I release the codec if it exists, release the extractor, and rethrow. Rethrowing the same exception keeps the signature and behavior callers see. I'm not rewriting the whole method into one try/finally because the decode loop's own cleanup path needs a separate look. Note that the no-audio-track path and the later loop aren't covered by these guards. A test should feed an unreadable file and an unsupported mime type and check that the original exception still comes out.